The activity injector no longer lines up with the activities it serves. Several cases cast the component to screen-specific entry-point types that the rest of the app is dropping in favour of the shared view-model component. The three "Without…" screens are still read through an `initialized` flag and a `provide()` accessor that those activities no longer use. The injector should work against the same component type and the same guard-flag and accessor names that the activities now expose. Each screen should still get its event bus and feature flags exactly once.

Today each case in the injector's switch takes the target activity, checks a guard flag, sets it, and then calls the activity's component accessor. It casts the result twice: first to a screen-specific type such as FurnitureDetailComponent, FurnitureScanComponent, ViewModelComponentBuilder, ZoneAssignmentComponent or ZoneFurnitureComponent, and then to ViewModelComponent. From there it reads appModule and fills rxBus from sessionProvider and notificationTypeManager from userProvider. The WithoutFurniture, WithoutScan and WithoutZoneAssignment cases differ in two ways. They already cast twice to ViewModelComponent, but they guard on `initialized` and call `provide()`.

The need comes from the surrounding code moving to a single component type. Other activities are dropping their per-screen entry points, such as CampaignJumperActivity_GeneratedInjector and CampaignProductQuantityInjector, and now cast straight to ViewModelComponent to read appModule. The sibling injector is doing the same, and it is also switching its guards to `injected` and its accessor to `c()`. The inner screen-specific casts here name types that are probably going away. The Without… cases name a field and a method those activities probably no longer carry under those names, so I'd confirm that on each class before relying on it.

The only member the injector ever reads is appModule, and that lives on ViewModelComponent. The screen-specific cast therefore adds nothing except a second type the component object has to satisfy. I could keep per-screen interfaces and have them extend ViewModelComponent, but that keeps a parallel hierarchy alive just for a cast, which is exactly what the other files are removing. I'll make the inner cast ViewModelComponent as well. That leaves a redundant double cast, but it matches the form the sibling injector and the Without… cases already use, and it keeps the edit local to the cast target. For the Without… cases I'll switch the guard to `injected` and the accessor to `c()`, matching what the sibling injector does for ZoneScanActivity and HomeActivity. I'll leave the furniture and zone cases on `provide()`, and zoneFurnitureActivity on its `isInitialized` guard, because nothing here tells me those classes changed.

On edge cases, the order stays as it is. The flag is set before the cast, so a component that is not a ViewModelComponent still throws ClassCastException with the flag already set and nothing assigned. rxBus is still assigned before notificationTypeManager, so a bad provider type fails on the second cast with rxBus already filled. Narrowing to one type makes the first failure less likely, not different in kind. The rename of the guard matters for correctness too: if an activity's base class also checks `injected` elsewhere, the injector now shares that flag, and only the first path to run injects.

Several comments in these cases now describe the old casts. Examples are the note that provide() must return both FurnitureDetailComponent and ViewModelComponent, the one about ViewModelComponentBuilder, and "The guard field here is initialized." They need a look once the code settles. I'd also check that the component object handed back by each of these activities really implements ViewModelComponent and exposes appModule with sessionProvider and userProvider.

A test should drive the injector for each affected case with a component that is only a ViewModelComponent. It should assert that rxBus and notificationTypeManager come from sessionProvider and userProvider respectively, and that the guard flag ends up true. A second invocation on the same instance should leave both fields untouched and not call the accessor again. For the three Without… screens it should pin down that `injected`, not `initialized`, is the flag consulted, and that `c()` is the accessor called.